The theme-colour lookups in AddThermostatFragment check the resolved attribute type against the bare numbers 28 and 31 and fall back to a bare -1. The comments have to explain that 28 to 31 are the colour types and that -1 means opaque white. That makes the code hard to read and easy to get wrong. FanClickListener has the same pattern, and it should be cleaned up the same way. The goal is for these checks to read as what they mean, with behaviour unchanged: a colour-typed value is used as is, and anything else falls back to white.

Today each lookup resolves a theme attribute into a TypedValue. This includes the power-on and power-off oval backgrounds, the card stroke colour and the icon text colour that uses lineDividerColor. The code then takes value.data when value.type is from 28 through 31 inclusive, and otherwise it uses -1. Those numbers are the integer values of TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. The -1 is 0xFFFFFFFF, which equals Color.WHITE. So swapping in the named constants does not change behaviour, because the inclusive range and the fallback stay exactly the same. The only cost is one new import of android.graphics.Color. TypedValue is already used in this file.

I am replacing the literals in place rather than pulling out a shared helper that resolves a colour with a default. A helper would cut repetition, but these branches are inline and nearly identical across files, and the narrowest readable fix is just the names. The card stroke case is different. Its fallback is the local i, not a literal, and a comment notes that i still holds -1 there. I will keep i as the fallback and change only the range bounds, because changing what i feeds could ripple into other code that uses it. Whether i really is -1 at that point still needs a look.

FanClickListener has two branches that both set the arc view's centre text colour with the same 28..31 / -1 test, so it gets the same treatment. Some comments there, and elsewhere, still talk about types 28..31 and -1. They stay accurate but are now partly redundant. A test should pin down two cases: an attribute that resolves to a colour type yields its data unchanged, and one that resolves to a non-colour type yields Color.WHITE.